Several classes still wrap their collections with the desugaring library's `j$.util.DesugarCollections` instead of the standard `java.util.Collections`. Source should depend only on the platform API for unmodifiable and synchronized wrappers, and the wrappers must keep the same behaviour.

In this class the constructor copies `requiredFieldNames` and `optionalFieldNames` into new `HashSet`s. It then wraps each one with `DesugarCollections.unmodifiableSet`. The copy is what keeps later changes to the caller's collections from showing up and what collapses duplicates. `Collections` is already imported, so I only swap the two calls and drop the `j$.util.DesugarCollections` import. The copy-then-wrap shape stays as it is. The observable result stays the same: a read-only view over a private set.

The same replacement is needed wherever the desugared helper is still used. That includes `unmodifiableMap` in TypefaceCompatUtil, `synchronizedList` in PurchaseManager, and `unmodifiableList` in VodkaEventReporter and AudioRouteManager. Each of those files needs its import fixed as well. Other files probably use it too, so I should search for any remaining `j$.util` references. A test should check two things here. First, `fieldNames` and `optionalFieldNames` throw on mutation. Second, later changes to the caller's collections do not show through.